The request client that subclasses the CoAP library's client probably no longer builds against the library version now in use: it can't construct the response wrapper directly or reach the executor it was given. It needs to compile and keep delivering one-shot responses the same way.

The client's observer turns each library Response into a CoapResponse, or passes null, hands it to the callback and then detaches, so only the first result gets through. Constructing CoapResponse directly probably fails because its constructor is not public in this library version. Wrapping it in an empty anonymous subclass satisfies that access rule without copying fields or relying on reflection. The client also needs the ExecutorService it was configured with, and the parent's accessor is probably not reachable from the subclass. So I override setExecutor to remember the executor, still call super so the parent behaves as before, and read it back through a private getter.

One edge case is that the getter returns null if setExecutor is never called, so whatever uses it needs a look for that case. A test should check three things. A non-null response reaches the callback as a CoapResponse with the same content. A null response arrives as onLoad(null). After the first result the observer is detached, and the executor passed to setExecutor is the one later returned.